A single location fix from the device is reported to the game engine more than once, so the engine sees duplicate position updates. Each real fix should reach the engine exactly one time, and the device test should fail if it ever arrives twice.

The location manager registers the same listener with requestLocationUpdates for every provider that getProviders(true) returns. That list can include the passive provider, which rebroadcasts fixes that other providers produce. So one GPS or network fix probably arrives at onLocationChanged twice, and nativeSetLocation fires twice. The current test only checks get(0) of the recorded nativeSetLocation calls, so it passes even when a duplicate follows. I will skip the passive provider when registering. Deduplicating inside onLocationChanged would be the wrong fix, because it could drop genuine repeated fixes at the same coordinates. While in that class I also add empty onStatusChanged, onProviderEnabled and onProviderDisabled, probably for platform levels where those listener methods have no defaults.

In the test, I compare the whole list of nativeSetLocation calls to a one-element list holding "nativeSetLocation(39.9, 116.4)". That pins the count and the values together, and I rename the test so its name says "once".